AccountManager has piled up many alias methods that all do the same thing: getBalance and getMoney for getTotalMoney, isGuest, isVisitor and isVerified for isTempUser, and several more for sign-in and listeners. With so many names for one behaviour, callers are inconsistent and the API is harder to read. We want one name per behaviour, with the aliases gone and every caller moved to the remaining name. The lottery list's countdown text, balance checks and login gating should work exactly as they do now.

The lottery list adapter reaches AccountManager through aliases. It calls getBalance in both balance checks and isGuest in the login gate. AccountManager defines getBalance as simply returning getTotalMoney, and isGuest as returning isTempUser. Once those aliases are removed, this adapter will no longer compile until it uses getTotalMoney and isTempUser directly. The countdown label also calls TimeFormatUtils.formatTime. RewardAdapter already formats remaining seconds with formatDuration, so I will use that name here too and keep one formatter name across the adapters. I still need to confirm that formatTime and formatDuration produce the same text for a seconds value, so that the "后失效" label does not change.

Deleting the aliases and fixing each caller is better than keeping them deprecated. The aliases carry no logic of their own, so nothing is lost. A lingering alias would just invite new callers to pick it up again. The conditions themselves stay exactly as they are. Outside mode "d", a strict less-than against Double.parseDouble(entry.getCash_num()) shows the estimate toast when the tag value is above 120 seconds. A balance equal to cash_num therefore still passes, and in mode "d" the only balance check is the one after login. I am not touching the parsing or the tag handling.

Other callers need the same treatment, including RewardAdapter, PersonFragment and anything else that uses get(), the listener aliases, getNickName, getAvatar or getCoinCount. A project-wide search should turn up the rest. A test should pin that a balance below cash_num shows the toast and a balance equal to it proceeds, in both modes. It should also check that a temp user is sent to the login dialog, and that the countdown label text is unchanged.